The service-request selector steps, including the illegal-dumping pickup selector, are still written against the old flow-drawer FlowContext. The host screens now drive these steps through the sub-drawer support interface, SubDrawerSupport, so the selectors no longer fit what callers pass to dispatch. Every selector should accept that interface and show, open, close and lock its sub-drawer through it. A user should see the same drawer with the same Yes and skip choices, and the same request filed with the criminal-activity flag set. Without this, the request flow cannot be built against the current drawer host.

Right now IllegalDumpingSelector.dispatch takes a FlowContext. It inflates the criminal-activity layout with flow.inflate, then calls showView, beginStep and endStep to bring the panel up. The private recordIllegalDumping and the package-private skipIllegalDumping both take the same FlowContext. Each looks up the request type, builds a wrapper, applies the flag and posts the delayed advance, then calls finishStep and notifyComplete. The btnYes listener calls recordIllegalDumping and then calls finishStep and notifyComplete again itself.

The cause is the host's move off FlowContext to SubDrawerSupport. BaseFlowStep's dispatch contract and the other selectors (SignInSelector, BosDrawerSelector, TreePermitsSelector) move with it, so this class has to follow or it no longer overrides dispatch. I could wrap SubDrawerSupport in a small adapter that keeps the FlowContext method names. But that keeps a second vocabulary alive for no gain, and every sibling step is being changed to call the new interface directly. So I am switching the parameter type everywhere in this class and mapping each call one-for-one. Inflating becomes inflateSubDrawerView. Showing becomes addSubDrawerView. The begin/end pair becomes unlockSubDrawer followed by openSubDrawer. The finish/complete pair becomes closeSubDrawer followed by lockSubDrawer. The order inside each pair matters: the drawer is unlocked before it opens, and it is closed before it is locked again.

For edge cases, the btnYes path calls the close/lock pair twice, once inside recordIllegalDumping and once in the listener, as the comment there notes. So the new closeSubDrawer and lockSubDrawer are reached twice on that tap. I need to confirm that the sub-drawer implementation tolerates closing and locking an already closed, locked drawer. skipIllegalDumping stays package-private and final because the submenu listeners call it. Those listeners pass the flow object through, so they probably need only the type change to compile. The delayed advance still runs after the drawer is closed, as before.

Beyond this file, every caller of skipIllegalDumping and anything else typed against FlowContext has to switch over. In the sibling selectors, TreePermitsSelector's sidewalk branch used attachView, which becomes removeSubDrawerView there. Some of the same set also import SessionManager from its new app.session package. I should grep for any remaining flow.drawer.panel imports so nothing still depends on the old panel library.

A test should drive dispatch with a recording SubDrawerSupport. On dispatch it should see inflateSubDrawerView with the criminal-activity layout, then addSubDrawerView, unlockSubDrawer and openSubDrawer in that order. Tapping Yes should record closeSubDrawer then lockSubDrawer, twice in the current sequence. The delegate should then get the illegal-dumping wrapper with the flag applied after the delay. A call to skipIllegalDumping should produce a single close/lock pair.